The search sources still call the HTML fetcher through a `HtmlFetcher.instance` accessor and use parameter names that no longer match its API. As a result, the 3qzone search provider and its sibling sources are out of step with how the fetcher is now meant to be used. They should call the fetcher directly, so that searches, paging and redirect handling keep working against the current fetcher.

Right now this provider goes through `HtmlFetcher.instance` in three places. It uses it to fetch a result page by token, to fire the initial GBK-encoded search request, and to turn a redirect into results through `redirectLinks` with `NovelSite.Q3_ZONE`. The redirect callback is written as a receiver lambda, `resolveUrl(this)`. The fetcher is now used as a single object called directly, as `HtmlFetcher.fetchDocument` and friends, and the other search sources are being moved the same way. Renamed named arguments such as `source`, `response`, `linkProcess`, `charset` and `parameterMap` show the surrounding API has settled. Since the other sources pass `{ it.toAbsoluteUrl() }` or a function reference, the link-mapping callback is probably a plain single-argument lambda, not a receiver one. I'll switch mine to `resolveUrl(it)`.

I'm keeping the control flow as it is. Success parses the document and takes the next page URL. A redirect yields the resolved links with an empty token to stop paging, and any other status yields an empty list. A test should pin down each of these three branches, especially that a redirect still produces resolved absolute links and ends paging.